The queue and share tests stop as soon as the server records the queued post. They never check that the screen then closes. A regression that leaves the queue dialog or share screen open after saving would still pass. The tests should also confirm that the activity finishes.

In QueueTest, both the time-picker flow and the share flow ("Add to my queue") wait until queued(server, 102) contains the expected entry, and then they end or move on. In the share case, the test immediately launches a second ShareActivity from share.getIntent(). It never checks that the first one finished, so the close-after-save behaviour is untested. A leftover activity could also affect the second launch.

I am adding a wait on AppRunner.waitUntilClosed for the relevant activity right after each server-side wait. I use a wait rather than an immediate assertion because finishing probably happens after the async save callback, just like the server write. In the share test, the wait has to come before the second launch so that the relaunch starts from a closed screen. The same post-save closure check is going into the other screen tests (share, suggest, profile, preferences, timeline, create). That keeps the pattern uniform.